The environment chosen at startup is decided by comparing against a hardcoded "littlehotelier" string instead of the build that is running. Environment selection, the production check, and the app's own package name should come from the build configuration, so each build variant reliably gets its matching environment.

Today `load` in `EnvironmentProvider` first returns any environment stored under "environment". Otherwise it compares each `Environment` raw value (PROD, then DEV, then MOCK) against the literal "littlehotelier", falling back to DEV. Because the literal is fixed, the result can never change with the build. PROD's raw value equals that literal, so the first branch always wins. `Environment.isProduction` has the same literal comparison. I want all four comparisons to use `BuildConfig.FLAVOR`. That way the variant being built decides the environment, rather than a string someone has to keep in sync by hand.

The same reasoning applies to `AppNavigator2.createIntent`, which hardcodes "com.torvino.littlehotelier" as the package. That should become `BuildConfig.APPLICATION_ID` so variants with a different application id still resolve their own activities. I need to import `com.torvino.littlehotelier.BuildConfig`. That probably relies on the project defining product flavors, so `FLAVOR` is generated, and that is worth confirming.

A flavor matching none of the raw values still falls back to DEV. A stored "environment" entry still takes precedence. Tests should pin down both of those behaviours, and also that `load` returns the raw value equal to the current flavor.